FlashModeOnSubscribe imports and implements the unclear names r_2 and s_2 from io.reactivex rather than the real RxJava emitter and on-subscribe types. Its role as a flash-switch source cannot be seen from the code, and it cannot be checked against the library. It should name the actual RxJava types.

Today FlashModeOnSubscribe implements s_2 and its subscribe method takes an r_2, both imported from io.reactivex. The body hands that emitter to dependencies.cameraService.switchFlash along with cameraId and flashMode. Completion or error is signalled there, and a CameraAccessException may be thrown directly. The names read as ObservableOnSubscribe and ObservableEmitter, since subscribe takes an emitter. I'll import those directly and use them in the implements clause and the parameter type, leaving the body as it is.

The Kotlin callers could simply switch their imports too. The cheaper step there is to import ObservableEmitter and ObservableOnSubscribe under the aliases r_2 and s_2, so their bodies don't change. Camera2Service needs this for r_2, since its switchFlash probably receives this emitter, and that signature still needs a look. The kotlin.collections.r_2.n calls elsewhere are unrelated and need their own fix. A test should check that switchFlash receives the same emitter and that an access exception propagates.